The supplier fragment that pays for ad tokens and supplier tokens no longer compiles. The project is moving to the current WeChat open SDK and is dropping the separate Alipay helper module, so this fragment's WeChat and Alipay imports no longer resolve. With the newer Android SDK, the calls that open the payment-password popup over the content layout are also rejected as ambiguous. The fragment should build again against the new libraries and behave as before: WeChat pay, Alipay, and balance payment with the password popup shown at the bottom of the screen.

Today CommonSupplierFragment imports PayResult from com.syvovan.aliapi and takes PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The WeChat library is now the open SDK, which ships the same classes under com.tencent.mm.opensdk. Several other pay screens already use com.syvovan.haojinhuo.wdl.utils.PayResult, so I'll point this fragment at that class and stop depending on the aliapi module. I'm only changing package names. The class names and the calls on them stay as they are, so the WeChat request building and the Alipay result parsing should not need edits. It's still worth checking that the utils PayResult has the same constructor and getters this fragment uses.

The second problem is in payAdToken and payToken. Both pass mRootView.findViewById(R.id.layoutContent) straight into popEnterPassword.showAtLocation. On newer compile SDKs findViewById is generic, returning T extends View. If PopEnterPassword is a PopupWindow, it probably also has a hidden showAtLocation overload that takes an IBinder. javac can then infer T for either overload, so the call is ambiguous. Casting the argument to View picks the View overload without ambiguity and keeps the same runtime object. I prefer that to storing the view in a local or changing PopEnterPassword, because the cast is the smallest change and the same pattern repeats across the codebase.

Other files need the same treatment: MillionairesFragment, AdvancedSupplierFragment, PersonOrderWaitPayActivity, AllOrderHolder, and any other screen that uses the WeChat imports or the popup call. Any remaining aliapi or mm.sdk import will break the build. There is little logic to test here. The real check is that the module compiles. After that, on a device, open the password popup from both token flows and confirm it is anchored at the bottom, and confirm that WeChat and Alipay payments still launch and report results correctly.